The fragments hosted by the backup activity sit directly on the plain AndroidX Fragment. Their injecting bases therefore cannot reach the project's component through the shared fragment base that other screens use. Backup screens should get the same injection and base behaviour as the rest of the app's fragments.

BackupFragmentBase is the abstract base for every fragment that BackupActivity hosts. Today it extends androidx Fragment directly, so it skips io.obdavia.BaseFragment. Elsewhere in the app, fragment bases are being moved onto BaseFragment so their generated injecting bases can reach their component through it. BaseTransitionFragment, for example, is dropping its own inject hooks and extending BaseFragment instead. BackupActivity is also moving from AppCompatActivity to io.obdavia.BaseActivity. Keeping the backup fragments on raw Fragment would leave them as a group that cannot reach the component.

The smallest fix is to change the superclass and swap the import. BaseFragment is presumably a Fragment subclass, so nothing else in this class should need to change. I still need to check that BaseFragment declares no abstract methods or lifecycle overrides that clash with what BackupFragmentBase and its subclasses already do, especially around NavHostFragment lookups and the BackupViewModel access. A test should confirm that a backup fragment attaches under BackupActivity and that its injected members and view model resolve.